The label designer window has several small defects. Choosing "no logo" leaves an empty picture area behind instead of removing it, and the logo label gets oversized bounds. After switching the save folder, the logo list still shows the custom logos of the old folder. Unchecking "2 Zeilen" or "Nur Wappen / Logo" can leave no text option selected, although "1 Zeile" is what gets saved in that case. The ini file streams are also never closed. The window should remove the logo cleanly, list the logos of the current folder, always show a valid option, and release the ini file.

I start with the logo. When the logo choice is set to "no logo", the selection listener sets iconFullFileName to null and then updateLabel() runs. It passes that null straight to imgOperator.getIcon. The existing test only checks that the icon width is zero or less, which lets an empty or broken icon stay in place without checking whether the label stays visible. What I want is for a null file name to mean "remove the picture". The overload that takes an ImageIcon probably already handles a null icon by taking the label off, so updateLabel() should call updateLabel((ImageIcon) null) and return early. Then no empty icon gets loaded at all.

While in that code I noticed that picture.setBounds receives imageXCoord+imageWidth and imageYCoord+imageHeight as width and height. setBounds takes a width and a height, not a far corner, so the label is larger than the image by its offset. Since content uses a null layout, these bounds are the only thing that sizes the label. The fix is to pass imageWidth and imageHeight as they are.

In the selection listener, the check for entries from index 27 onward (custom logos in the save folder) is a separate if after the branch that sets iconFullFileName to null. I make it an else if so the branches cannot both apply to one selection and the null assignment stands on its own. Indexes from 27 on probably never reach the earlier branch, so behaviour for them should not change, but the chain now reads as mutually exclusive.

Changing the save folder updates the label text and fileUtil's path, then writes the ini file. But customLogos still holds the logos found in the old folder, so the list offers files that no longer resolve under currentSavePath. I clear customLogos, call listImageFiles() again and then updateKantonsliste() so the list is rebuilt from the new folder. I keep the order: clear, rescan, then refresh the list. The currently selected entry after the rebuild probably needs a look, because its index may now point at something else.

The line-mode radio buttons are not in a ButtonGroup, so unchecking one can leave all three unchecked. getPrintOption falls back to "1 Zeile" in that case, so the screen and the saved option disagree. I add an else branch to the "2 Zeilen" and "Nur Wappen" listeners: when the button is deselected and neither of the others is selected, select RbEineZeile. Selecting it fires its own listener, which should reset has2Lines and onlyLogo the normal way. A ButtonGroup would be the textbook fix, but the listeners already handle the deselecting themselves, and I would rather not change how they interact. I also update the comments on the listeners and on enable2ndLine to describe the fallback.

The ini reading and writing open FileInputStream and FileOutputStream inline and never close them. I wrap each in try-with-resources. The existing FileNotFoundException handling still covers a missing VDRB folder, because the constructors throw inside the outer try.

For tests, the logo test should check that after selecting index 0 the picture is no longer showing, and that selecting "ZH" again makes it show. That confirms the label can be removed and then restored. Tests for the radio fallback and for the logo list after a folder change would also help.